The property accessors in CompatHelpers do not reliably reach the event id, timestamp and additional-info fields of the rating events' TransactionEntity. The short name TransactionEntity may point at a different class, which breaks the build or the cast. Reads and writes for those three property kinds should go to app.rating.events.TransactionEntity, and booking-date handling should keep working as it does now.

Both the getter switch and the setter switch in CompatHelpers cast the incoming object to the short name TransactionEntity. Case 2 uses additionalInfo, case 1 uses timestampState, and case 0 falls out of the switch to eventIdState. These fields belong to app.rating.events.TransactionEntity. The short name in this file probably resolves to some other TransactionEntity, so these casts either fail to compile or hit the wrong type at runtime. I don't want to change the import. The case that uses bookingDateState, and probably other parts of this large file, still rely on whatever the short name resolves to now. Swapping the import could break those quietly. I'll instead fully qualify the cast only in the getter and setter branches for kinds 2, 1 and 0, and leave the booking-date case alone.

Kind 0 has to keep falling through to the trailing return in the getter and the trailing assignment in the setter. The setter must still cast o2 to AdditionalInfo or PropertyState as it does now. A test should set and then get each of kinds 0, 1 and 2 on an app.rating.events.TransactionEntity and check that the same object comes back. It should also confirm that booking-date access behaves as before.